The articles list's loading dialog is built as an anonymous DialogFragment. When the activity is recreated while it is showing, for example on rotation, Android cannot re-instantiate it and the app crashes. The loading dialog should survive configuration changes without crashing.

Right now initLoadingDialog in ContentArticles assigns progressDialogFragment an anonymous subclass of DialogFragment. Its onCreateView inflates article_progress_dialog and gives the window a transparent background. The fragment manager restores fragments after a configuration change by creating them from their class name through a public no-argument constructor. An anonymous inner class has no such constructor and holds a reference to the enclosing fragment, so restoring it probably throws an instantiation exception, and on newer support libraries it may fail as soon as it is shown.

The fix is to move that behaviour into a public static nested class, LoadingDialog, with the same onCreateView body, and have initLoadingDialog build one of those. I still set the style (STYLE_NO_TITLE with Theme_Holo_Dialog) and setCancelable(false) from the caller. Those values go into the fragment's own state, so they probably survive recreation. I could make it a top-level class, but nesting keeps it next to its only user.

I still need to check how show and dismiss find the dialog. After a restore, the field points at a fresh instance while the restored one is the one the fragment manager holds, so lookup by tag may be needed. A test should rotate while loading is in progress and confirm there is no crash and the dialog is later dismissed.